The parameters of HomeTouziItemView.setData are named in a misleading way. The first one is called netWorth but shows the item's name. The second, dailyIncome, is displayed with a monthly "元/月" suffix. The others are totl and str4. The doc comment and the constructor comment repeat these names, and showline takes a parameter called bo. Anyone who calls setData has to read its body to learn what each argument means. The names and comments should say what each value is, and behavior should stay exactly the same.

setData currently takes netWorth, dailyIncome, totl and str4. netWorth goes into comb_base_name. totl goes into comb_base_historically_returned. dailyIncome has "元/月" appended and goes into comb_base_totalProfit. str4 goes into comb_base_create_time, and that field is actually bound to the comb_base_author view. So the real meanings are name, a monthly price, historical return, and author. I'll rename the parameters to name, price, historicalReturn and author. I'll also update the javadoc so it says that only price gets the suffix. The constructor comment will say that author is what appears in the comb_base_author view.

I'm not renaming comb_base_create_time itself, although it is also misleading. Doing that would touch more of the class, and the constructor comment already explains how it is bound. In showline I'll rename bo to show. Parameter names in Java don't change the call signature, so callers need no edits. Parameter order, types, the stop == 1 button logic and the id assignment all stay as they are. Because of that, a test only needs to pin down the existing behavior. Calling setData("A", "30", "5%", "Bob", 0, 1) should put "A" in the name view, "30元/月" in the profit view, "5%" in the historical-return view and "Bob" in the author view. It should also show the order button and not the stop button. Call sites should probably still be checked to confirm they pass arguments in this order.